The protocol screen (ProtocolActivity) uses the same agreement layout as the agreement screen, but tapping its submit button does nothing. Tapping submit there should behave as it does on the agreement screen: close the screen and move the user on to identification. Otherwise users who land on the protocol screen are stuck.

ProtocolActivity inflates activity_agreement, binds with ButterKnife, sets the title and loads the agreement text. It implements View.OnClickListener, yet nothing in onCreate attaches a listener to activity_agreement_summit, so the submit button never reaches onClick. The simplest fix is to attach the activity as the listener right after setting the title, with findViewById and setOnClickListener(this), before loadAgreement. I would rather not add a ButterKnife @OnClick here, which would mean reworking the existing onClick. I still need to check that onClick in ProtocolActivity handles this id by finishing and starting IdentificationActivity. That is what the test will expect.

In MeJobsTest, the existing flow builds AgreementActivity, clicks activity_agreement_summit and asserts it finishes. Next to that I will build ProtocolActivity on its own and click the same id. The test should pin down two things: the activity is finishing, and the next started activity's component class name is IdentificationActivity. That confirms the copy submits the same way the original does.